In OnTimeProgressDialog, the field that holds the Stage1LoadingProgress widget is named `mcp`. The name says nothing about what the field holds, so anyone reading the dialog has to look up its type. The field should have a clear name that matches its purpose. Behaviour must not change.

OnTimeProgressDialog builds a borderless Shell with SWT.NO_TRIM, puts a Stage1LoadingProgress inside it, and passes setLoading straight through to that widget. The field is named `mcp`, and where that name comes from is unclear. It does not describe a loading-progress widget, so a reader has to check the declaration to understand setLoading. I am renaming it to `loadingProgress`, after its type and role. I considered something shorter like `progress`, but it is vaguer, and the dialog itself is already a progress dialog.

The field is final and package-private, so code elsewhere in the same package could probably reach it directly. I need to search the project for any `.mcp` access on this class and update those references as well. Inside the class, it is used only in the constructor and in setLoading. The constructor order stays the same: the widget is still created before the layout is set and before the 310x42 size. No test is needed beyond checking that the code still compiles and that setLoading still toggles the widget.